The action sheet fragment sizes its dim background and bottom button panel with the bare numbers -1 and -2 for layout widths and heights. A reader has to remember which Android constants those numbers stand for. The sizes should read as named match-parent and wrap-content values, and behaviour should stay the same. This is part of a wider cleanup of magic numbers across the app.

In ActionSheet's onCreateView, the background View is added to rootView with FrameLayout.LayoutParams(-1, -1). The LinearLayout panel holding the edit, delete and cancel buttons is added with (-1, -2, Gravity.BOTTOM). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The effect is a full-screen dim layer and a full-width panel sized to its content, pinned to the bottom. Nothing is broken; the literals only hide the intent.

I'll pass the ViewGroup.LayoutParams constants directly, keeping Gravity.BOTTOM. That matches how other places in this cleanup, like SettingPopup, are being changed. The file already casts to ViewGroup, so it probably has that import, but I should confirm. The compiled values are the same, so layout behaviour shouldn't change. A quick check is enough: the dim layer still covers the screen, and the panel still hugs the bottom at full width with content height.